The friend-request handler logs through the class `c_2`, whose single-letter methods (`c`, `a`) hide the log level. That makes the messages hard to read and filter. Its logging should go through Timber at clear levels, so the app's planted logging tree receives it like the rest of the code.

Today `FriendRequestHandler` imports `z.a.c_2` and calls `c_2.c` in three places. It logs a duplicate seq match, a "dedup failed" note and the incoming request's sender with `getFromNo()`. In the catch block it also calls `c_2.a(e)`. The names don't say what level each call is. `LoggerTree` is switching to extend `Timber.Tree`, so messages that bypass Timber would probably not reach that tree. I'll import `timber.log.Timber` and map `c_2.c` to `Timber.d` and the exception call to `Timber.w(e)`. The format strings and their `%s` arguments stay exactly as they are. I'll also keep the class's other logging choices rather than adding new messages.

This is a logging-only change. `recordIfNew` must still return `next`, stopping on the first duplicate seq, and `handle` must still post `PlainMessage` only for new requests. The same swap is being made in many other handlers and listeners. Any remaining `c_2` imports across the project still need a look. A test with a planted tree should pin down that a duplicate seq logs at debug level, that an exception during dedup is logged at warn level while the method still returns true, and that the EventBus behaviour is unchanged.